If groups.yml or a user's data file has a YAML syntax error, the plugin fails to load it and later saves memory over it, so everything in that file is lost. `/verge reload` also reports success even when groups.yml could not be read. A broken file should be left untouched until it loads again, and reload should tell the admin that it failed.

Today `loadGroups` clears the group map and returns quietly when `config.load` throws. Any later save, from a command like `verge group vip create`, then writes the nearly empty map over the user's groups.yml. A user file whose parse fails has the same problem: `saveUser` rewrites it from a half-filled User. I want to leave such files alone instead of refusing to load, because the user object still has to stay cached and usable. So the DataManager tracks which files failed their last load and skips the write for them, and it clears that mark when a new load starts. A groups.yml that simply does not exist should not be marked.

In this command class, `loadGroups` now returns a boolean. The reload branch uses it to report "&cCould not load groups.yml; see the console." in place of the success message. I also call `conn.disconnect()` on the non-200 paths of the two HTTP helpers before throwing. Tests should check that a broken groups.yml makes reload report the failure, and that a later group create leaves the file's bytes unchanged. They should also check that a broken user file survives a permission set.